Code that needs to know how the current user signed in has no simple way to ask whether it was through Facebook. The way the user signed in should be remembered at sign-in and cleared at sign-out. Features can then branch on a Facebook login.

Today BaseApplication only sets up the shared Preferences wrapper in onCreate. Nothing records or exposes which auth method the user used. UserRepository stores the profile fields and the user id on sign-in and removes them on sign-out, but it keeps no auth type. The plan has two parts. The email path in storeUser also writes an "auth.type" preference holding AuthType.AUTH_TYPE_BASIC_AUTH, and sign-out removes that key along with the profile keys. BaseApplication gets a static isFacebookLogin that reads "auth.type" from AppContext.preferences, parses it with AuthType.ofString, and compares the result to AUTH_TYPE_FACEBOOK.

I'm putting the check on BaseApplication, next to the static AppContext, so any caller can reach it without a repository instance. A missing key is read as null. I need to confirm that ofString accepts null and does not throw, so the check returns false when the user is signed out. The Facebook sign-in path still needs a look: it should write AUTH_TYPE_FACEBOOK under the same key, and probably in the same string form. A test should pin down three cases: false after email sign-in, false after sign-out, and true after a stored Facebook type.